The distance calculation sometimes returns NaN instead of a distance. This happens when the two points are identical or very close, or exactly opposite. Distances should always come out as real numbers so that anything displaying or comparing them keeps working.

The method converts both points to radians and builds gaversinus with the spherical law of cosines. It then returns Math.acos(gaversinus) times EARTH_RADIUS. Mathematically that value lies in [-1, 1]. With floating-point rounding it can come out slightly above 1, for example for two equal or nearly equal points, or slightly below -1 for antipodal ones. Math.acos then yields NaN, and that NaN spreads into every caller.

I clamp the value into [-1, 1] with Math.max and Math.min just before acos. I keep the law-of-cosines formula instead of switching to haversine, so results elsewhere stay as they are. I also reword the comment to say the value is held in range. A test should pin down that identical points give 0 and not NaN, and that antipodal points give a finite value close to π × EARTH_RADIUS.